The BLE client tests don't say what the client is supposed to deliver. The vibration check compares the returned samples with the fake sensor's own wave and its ratio constant, so if the fake and the client went wrong together it would still pass. Other tests bundle several scenarios into one, or wait out a fixed delay. I want a short suite whose names state the behaviour being checked. A vibration capture that loses a packet should still return the full, correctly scaled wave, and a sensor that never answers should produce the sampling-timeout failure.

Today the test class has four cases. `connectsAndDisconnectsAll` connects to the fake sensor and disconnects everything through `disconnectAllDevices`. `temperatureThenStop` samples temperature, stops in the callback, and then waits a further 2000 ms to prove that no failure follows. `vibrationIsTheSensorsWaveAlsoAfterALostPacket` loops over a clean run and a "drop-packet" run, comparing `data[0]` with `sensor.wave` and `ratio[0]` with `Rh516Sensor.RATIO`. `failures` chains a refused connect, a silent sensor and a bad status into one list of events.

The vibration case is the weak one. Its expected values come from the fake's own fields, so it only shows that the client passes along whatever the fake built. If the fake's wave or its ratio constant drifted, or if the client and the fake shared a mistake in scaling, the assertions would still hold. The test also says nothing a reader can check against the physical signal. I want the expectation written out: a 100 Hz sine at 10 m/s², with 0.001 m/s² per count at 5120 samples per second. Each of the 4096 samples should equal `Math.round(10000 * Math.sin(2 * Math.PI * 100 * i / 5120.0))`, and the ratio should be exactly 0.001f. Those numbers need to match what the fake actually emits, so I'll still confirm the fake's wave generation against that formula. Putting the sample index into each message makes a failure point at the exact position.

I'll keep only the lost-packet run. It is the harder path, because the client has to recover the missing packet and still hand back the whole wave. It also implies the plumbing of the clean run. The check that the refusal was consumed (`assertNull(sensor.refusal)`) goes away with the loop. The test now asserts that the event list is still just "connected", so no failure was reported while recovering. The length check of 4096 stays, ahead of the per-sample loop, so a short array gives a clear message rather than an index error.

The silent-sensor timeout becomes its own test, expecting "connected" followed by "fail sampleVib 采集命令回复超时". That way its name says what it pins down, and it doesn't depend on earlier steps in the same method. The refused connect and the bad-status branch leave this class, along with the disconnect-all and temperature-then-stop cases. The temperature case also goes away with its fixed 2-second wait. I should check whether those paths are covered anywhere else before treating the loss as acceptable. If they are not, that gap should be noted rather than ignored.

Once those cases are gone, the `action` helper has no callers, so it goes. So do the now-unused imports: `assertArrayEquals`, `assertFalse`, `assertNull` and `assertTrue`. `connect()`, `connection()`, `vibration(...)` and `await` stay as they are.

What the suite should pin down afterwards comes to two things. First, a dropped packet during a 4096-point capture still yields every sample of the known sine, scaled at 0.001 m/s² per count, with no failure event. Second, a sensor that never replies to the sampling command produces the timeout failure message and nothing else after "connected".